When sign-up fails on the server, the sign-up screen needs its own error handling. It should show the server's message, remember its error code, flag the error, and stop the loading state that submitting started. Today the only error handler is shaped around the password flows' Google-account notice and does not cover this. The sign-up flow also needs the validation errors to appear on the matching fields.

Right now ErrorStateHandler serves the password flows. It copies errorState into errorBody. For the Google-account message it raises that notice, which ClearGoogleAccount clears; for any other error it sets isError. It has no error code to record and no loading flag to end. Yet SubmitAction sets isLoading to true and says an error handler clears it later. For sign-up, a server error therefore probably leaves the spinner running. I'm leaving the password handler's behaviour alone and only renaming it to GoogleAccountErrorStateHandler, so the name says what it does. That means updating ClearGoogleAccount's doc, SubmitAction's comment and any callers. Bending one handler to serve both flows would mix the Google-account branch into sign-up.

The new sign-up handler copies errorState into errorBody even when it is null, so a cleared error also clears errorBody. When the error is present, it sets errorMessage (nullable here), errorCode and isError, and sets isLoading to false. A test should cover both cases. A non-null error must set the message, the code and isError, and turn loading off. A null error must empty errorBody and leave isError and isLoading as they were.